The splash screen activity keeps the activity reference in a field called appContext. It holds the activity itself, not the application context, so the name misleads anyone reading the code. The field should be renamed to describe what it actually holds, with no change in behaviour. This matches a wider tidy-up of unclear variable names across the app.

In PreSplash, onCreate assigns `this` (the activity) to a private Context field named appContext. Both Firebase callbacks then pass that field to AppState.fadeOutThenStart: onDataChange after it reads the ad ids, and onCancelled on failure. The name suggests the application context, which has different lifetime and theming. A reader could wrongly assume the activity is not retained by the callback, or could "fix" it by calling getApplicationContext(), which would change how the next activity is launched. Renaming the field to plain `context` states the truth. I could instead store getApplicationContext() to match the old name, but that changes behaviour, and this should be a pure rename.

Every use of the field is in this class: the declaration, the assignment, and the two callback calls. All four change together. Using `PreSplash.this` directly would also work, but a neutral field name is the smallest change. The same cleanup is renaming winfo and wi in the device screen. No new test is needed beyond checking that the splash still fades out and starts mainIntent on both the success and cancel paths.